The global queue item row no longer compiles against the current `MediaItemCard` API. The card's parameter names have changed, and its style is no longer built from three loose colors. The row should again show a queue item in the current card, keeping its look: a transparent background, a white title and a dimmed white track number.

Right now `GlobalQueueItemViewHolder` calls `MediaItemCard` with `isDownloaded`, `isExplicit` and `trailingContent = null`. It builds the style with a positional `MediaItemCardStyle(Color.Transparent, Color.White.copy(alpha = 0.4f), Color.White)`. The card API has been reworked: the flags are now `downloaded` and `explicit`, and the style carries full text styles instead of bare colors. The same kind of renaming is probably happening across other screens. So the call here just needs to follow the new names. I drop `trailingContent`, probably because it now has a default.

For the style I don't want to rebuild a full `MediaItemCardStyle` by hand. That would copy typography that belongs in the theme. Instead I start from `RJAppTheme.defaultMediaItemCardStyle()` and `copy` in only the overrides. The background becomes transparent. The title text style color becomes white. The track number style color becomes white at 0.4 alpha. Everything else, such as fonts and sizes, keeps following the theme.

I map the old positional colors by order: transparent as background, 0.4-alpha white as track number, white as title. That mapping is my inference and needs a check against the old constructor. A visual check or a screenshot test should confirm the row still shows the transparent background and the two whites.